The backup and sync screen is hard to maintain and falls out of step with the rest of the app. Google sign-in, reading the result of that sign-in, logging the signed-in account, and reading the display name of a picked backup file all go through short helpers whose names say nothing about what they do. The screen also still refers to an old layout view id for the login row and to an old way of opening the backup history screen, both of which have been renamed elsewhere. The screen should build and behave as before, using clear, standard calls.

Right now `BackupSyncActivity` starts Google sign-in by building sign-in options through `GoogleSignInOptions.a_2` with the default options `GoogleSignInOptions.l0`. It chains `.c()` and `.b()`, adds the `drive.appdata` scope through `.e(...)`, and finishes with `.a()`. The sign-in intent comes from `com.google.android.gms.auth.api.signin.a_2.a(context, options).s()`. When a result comes back that is not the backup file pick and has an intent, it calls `a_2.b(intent)` to get an `i_2<GoogleSignInAccount>` task. On success it caches the account in `LoginHelper.mAccount`, shows and stores the email, passes the account to `b.a.a.d_2.a(account)`, and runs the pending login callback. The picked backup file's name is read with `a.e.a.a_2.a(context, uri).b()`. None of these names tell the reader what happens, so any bug in this screen is slow to trace.

The need is partly readability and partly breakage. The other screens are moving to the same clearer names. `MainActivity` and `BackupHistoryActivity` now read file names through `DocumentFile.fromSingleUri(...).getName()` where they used that same unclear `a.e.a.a_2` helper. `BackupHistoryActivity` has had its lifecycle hooks and fields renamed, and its static entry point changes as well. The layout binding for this screen seems to have renamed the login row, so `binding.llGoogleLogin` probably stops resolving. I need to follow the new entry point name and the new view id, or this file will not compile.

My approach is to replace each unclear call with the public Play Services or AndroidX API it stands for. That means `GoogleSignInOptions.Builder`, `requestScopes`, and `build`. It means `GoogleSignIn.getClient(...).getSignInIntent()` and `GoogleSignIn.getSignedInAccountFromIntent(intent)`. The display name comes from `DocumentFile.fromSingleUri(context, uri).getName()`, written fully qualified as the other files do. For the account log I use `LogUtils.i`, which needs a new import next to `SPUtils`. I could add a small helper wrapping the sign-in calls, but that would just be another layer of indirection. The other files call these APIs inline, so I keep them inline too.

I am leaving the rest of the chain alone. `.c()`, `.b()`, `GoogleSignInOptions.l0`, `account.S()`, and the `i_2` task type stay as they are, because what they stand for is unclear and guessing at better names could change behaviour. The comment saying the later `setTitleRes` call overrides the earlier branch titles stays true, since that ordering does not move.

Some edge cases come with the file-name call. `fromSingleUri` can return null, and so can `getName()`. Both sit inside the existing try block. After that, only the last path segment is kept, and the canonical path must stay under the temp directory, or the restore stops silently. That flow stays the same. The sign-in branch still runs only when the request code is not `REQUEST_PICK_BACKUP_FILE` and the intent is non-null, and it still checks the task for null before reading the account.

For tests, I want to check that the sign-in intent asks for the `drive.appdata` scope. A successful result should set `LoginHelper.mAccount`, fill `tvLoginEmail`, save `GOOGLE_ACCOUNT_EMAIL`, and fire `onLoginReady`. Tapping the renamed login row should still start the login flow, and the local restore row should still open the backup history screen. A picked file whose name tries to leave the temp directory should still be refused.